Three tests in the search-jobs suite (caseSearch, caseDetailAndRoutes and supplementShowsAmongTheAttachments) each repeat the same opening: log in as the test account, pick 案件查詢 from the home menu, wait for the search screen, then wait until its result table has both of the account's cases. When that opening needs to change, for example a different account or a different readiness condition, it has to be edited in three places and can drift. I want the opening defined once and shared by these tests, with the tests' assertions and what they check left exactly as they are.

Right now each of the three tests starts with the same five steps. It calls Screen.login with "A123456789" and "Test1234" to get an IndexActivity, then Screen.menu on "案件查詢", then Screen.next to reach a SearchActivity. It looks up R.id.resultRecyclerView and calls Screen.await until the adapter is non-null and the child count is exactly 2, labelled "the result table". After that the tests differ. caseSearch checks the header and row texts, caseDetailAndRoutes clicks row 0, and the supplement test clicks row 1.

Nothing here is a bug. The problem is duplication. The login, navigation and "table is ready" condition appear three times, and the "== 2" readiness check encodes a fact about the account's data. If that fact changes, all three copies have to change together.

I'll pull the sequence into a private static helper in the test class that returns the SearchActivity once the table has two children. Each test then still does its own findViewById for the RecyclerView, because it needs the rows reference for its assertions and clicks. Looking the view up again is cheap and keeps the helper's return type simple. I could return both the activity and the RecyclerView in some holder, or move the whole thing into the shared Screen utility. But Screen seems to be generic screen-driving code, and this sequence is specific to this suite's account and screen, so a local helper fits better. Screen.await presumably throws InterruptedException, judging by the tests' own throws clause, so the helper declares that and callers still declare Exception.

The edge cases: the wait has to stay inside the helper so that every caller gets a populated table before it touches row(rows, 0) or row(rows, 1). Otherwise the clicks could race the adapter. The await label and condition should stay exactly as they are, so failure messages don't change. Other tests in the file that log in differently or open other menus shouldn't be forced onto this helper. Only these three share the exact sequence, and I should check whether any other test in the file repeats it.

There's no production change and no new test. The three existing tests are the check: they should pass unchanged, and caseSearch in particular still asserts the header text and the first row's contents. Those assertions confirm the helper leaves the screen in the same state the inline code did.